When a player stops spectating, they are returned to survival mode at the lobby spawn, but they still cannot see the other players online, such as the admin in the lobby. Stopping spectating should make everyone visible to that player again, not just make that player visible to everyone else.

In SpectateManager, showToAll loops over the server's online players and calls online.showPlayer(plugin, spectator), so others see the returning player again. It then turns off the private tablist. Nothing in that loop reverses visibility the other way, so the spectator's own view of the lobby probably stays hidden from whatever hid it when spectating began. I'll add spectator.showPlayer(plugin, online) inside the same loop. That keeps both directions of the restore in the one place the stop path already uses, rather than adding a second pass elsewhere. The loop probably also reaches the spectator themself; I'm assuming showPlayer on oneself is harmless there, but that needs a look.

For the test, the existing stop-spectating case in SpectateTest already checks game mode, the lobby location and the "You stopped spectating." message. I'll add an assertTrue that player.canSee(admin) holds afterward, which pins down the missing direction.